The class named QuestionListAdapter2 is used for two unrelated lists: the questions shown in an exam question block, and the past-exams list in ExamHistoryActivity. Because of this the name is misleading and the code is hard to follow. Each list should have an adapter whose name says what it lists, with no "2" suffix.

Right now ExamQuestionsFragment stores a QuestionListAdapter2 and builds it with a lambda that takes an index and the clicked record, then forwards both to listener.onRecordSelected together with records. ExamHistoryActivity also builds a QuestionListAdapter2, but it passes exams and a click handler that opens ExamMetricsDetailActivity. So one name covers two uses, and it is probably a leftover from an earlier copy. The fix is to name each adapter after its purpose. The fragment's adapter becomes QuestionListAdapter and the history list uses PastExamAdapter. I'm not adding a suffix scheme or a shared base type.

In the fragment, only the field type and the constructor call change. The lambda, the index shadowing noted in the comment, and setRecords stay the same. I still need to check that no plain QuestionListAdapter already exists, and update any other references, imports and layouts. Clicking a row should still report the same index and record. A history row should still open the metrics detail.